The support tests read "the dialog on top" from Robolectric's latest-dialog tracker, and that has become unreliable. While a request is running, a progress dialog can show over the alert the test is waiting for. The home screen also opens its terms dialog behind. So the latest dialog is often not the message the test wants to read or dismiss. The wait for the refusal or thanks text can time out, or the wrong dialog gets dismissed. The tests should find the alert they mean, and the terms dialog, no matter what other dialogs are showing.

Today SupportTest's shown() takes ShadowDialog.getLatestDialog(), checks that it is showing, and reads its android.R.id.message text. After the first feedback submit, the test waits for "message can't be blank" and then dismisses whatever the latest dialog is. The terms check on the home screen finds TermDlg with findFragmentByTag(TermDlg.Companion.getTag()). All of this assumes a single dialog at a time, with the most recent one being the one that matters.

That assumption breaks because requests show a progress dialog, and it may come after the alert. When that happens, getLatestDialog returns the progress dialog and the message lookup gives null. The until wait never sees the text, or dismiss() closes the spinner and leaves the alert up. The same pattern is used in SettingsTest, TeamTest, LoginTest, RewardsTest and AccountScreensTest, so one fix should serve all of them.

I'm going to use the shared Backend helpers instead of reading the tracker directly. Backend.showing(AlertDialog.class, predicate) returns the newest showing dialog of that type that matches the predicate, or null. Since it only returns dialogs that are showing, the explicit isShowing check in shown() can go. The type filter is androidx.appcompat's AlertDialog, which is what the app's message alerts are, and that also filters out the progress dialog. For the terms, Backend.fragment(fragmentManager, TermDlg.class) finds the dialog by class rather than by the tag from the companion object. Building a "topmost non-progress dialog" check inside each test would only repeat the same logic in six places, so the helper is the better home for it. The android.app.Dialog and ShadowDialog imports are no longer needed here.

The edge cases are a null result when no alert is showing, which shown() keeps handling by returning null, and several alerts at once. "Newest" then has to follow the order dialogs were shown, which probably matches ShadowDialog.getShownDialogs. The dismiss after the refusal runs right after the until has seen the refusal text in the newest showing alert. The same lookup then returns that alert rather than the progress dialog. The other tests need the same edit. TeamTest picks its edit-limit dialog by looking for R.id.autoMember, and RewardsTest uses a predicate on the order of shown dialogs to get the alert that follows the confirmation.

The test itself should still pin down the same behaviour: the terms page URL is loaded in TermDlg's WebView, the refusal text appears on an empty submit, and the "we have flagged this" thanks appears after a real message. It should do that whether or not a progress dialog is showing at the moment it checks.